When the ICT PDF export fails partway, for example because drawing a day table, the blood pressure section or the statistics throws, the output file stream stays open. The exception goes up to the caller, but the handle on the target file leaks and the half-written file can stay locked. The export should release the target file whether it finishes normally or fails. On success, behaviour should be exactly the same: same pagination, same sections and same order. The pump and type‑2 exports should get the same guarantee so that all layouts act alike.

Today createPDF in PDFCreatorICT opens a FileOutputStream on configVO.getTargetFileName() and then builds everything on top of it. It creates the PDF, the Helvetica font and the first page through initPage. It loops over the days, and when a day does not fit it starts a new page and retries that day through i--. After the loop it optionally draws blood pressure and statistics, then calls pdf.flush() and fos.close(). That close happens only on the straight-line path. Any exception from new PDF, initPage, checkIfTableFits, drawTable, drawBloodPressure or drawStatistics skips it, and the stream leaks.

I'll open the stream first, as now, and wrap everything after it in try/finally, with fos.close() in the finally. The obvious alternative is try-with-resources, and it would work for a FileOutputStream. But the sibling creators (pump and type 2) need the same fix, and I want all three to share one shape, so I'll use the explicit try/finally in each. I'll keep flush inside the try so a successful run still flushes before the close. If drawing throws, the partial PDF isn't flushed, which is acceptable for a failed export. The locals (currentY, pdf, page, f1) move into the try block; nothing outside needs them. The method still returns true after the block. The pagination logic, the 100 start offset and the i-- retry stay as they are.

On the test side I'd like a case where drawing throws, to confirm the file can afterwards be deleted or reopened. At minimum, the existing normal-path tests must keep passing, and a new test should cover an ICT export built from a list of days through the PDFExportVO(List) constructor. That constructor probably needs to initialise statistics and basal profile like the default one, so hasStatistics doesn't hit a null.